When the first download gets queued, the floating download ball's view is built in a task posted to the main thread. A progress refresh can land before that task runs. Nothing pins down that this early refresh is tolerated and that the ball still gets its view afterwards. A regression test should cover this so a future change cannot break the first-download path without anyone noticing.

DownloadSphereManager keeps a singleton in `instance` and a static `downloadTasks` map. Its `updateBallState` probably posts the construction of `floatBallView` to the main looper instead of building it inline. That leaves a window in which `refreshProgress` runs while the view is still null. The risky ordering is queue a task, ask for the ball state, refresh progress, and only then drain the looper. I want a Robolectric test in DownloadJobTest that reproduces exactly this sequence. It should then assert that once the main looper is idle, `floatBallView` exists. The refresh must neither throw nor stop the posted build from happening.

Because the manager's state is static, the test has to reset `instance` to null first. It also has to remove its queued Product_Info from `downloadTasks` in a finally block so other tests are not polluted. A fixed `_id` and `product_id` are enough. I still need to check that `Looper`, `shadowOf` and `assertNotNull` are already imported in this class. Only the DownloadSphereManager import is clearly new.